The data-layer lookup methods that the word summary screen and the flashcards rely on have names that say nothing about what they search. For example, "by lemma" really means the Thai entries, "by prefix" the English ones, "keyword" and "pattern" the Thai and English sentence searches, and "link" the review list. Anyone reading a caller has to open the lookup classes to know which dictionary and language is queried. I want every lookup named after the language, table or review concept it serves, with the behaviour of each screen unchanged.

The word summary screen chooses its lookups from the entry's partOfSpeech code. For "t" it calls EntryLookup.getEntriesByLemma. For "e" and "m" it calls getEntriesByPrefix. Example sentences go through ThaiDictRepo.findByKeyword for "t", findByPattern for "e" and findEntries with the definition for "r". The review toggle uses LinkLookup.hasLink, addLink and removeLinkByWord. The cross-reference section calls getEntriesByRange with the literal "Thai" or "English". Tapping a linked word goes through WordLookup.lookupWordEntry for English text and lookupFirstEntry for Thai. None of these names tells a reader which side of the dictionary is being hit. The comments carry that meaning instead, and they drift from the code easily.

The cause is plain naming. The methods describe a query mechanism, or nothing at all, instead of the domain. In the domain, entries are Thai or English, sentences are searched by Thai, English or romanization, and "links" are really the user's review list. I want to rename at the source so the call sites read as what they mean. The new names are getThaiEntries and getEnglishEntries, findByThai, findByEnglish and findByRomanize, hasReview, addReview and deleteReview, searchTable, and lookupEnglishWord and lookupThaiWord.

I could add well-named wrappers and leave the old methods in place. That would leave two vocabularies for the same queries, and new code would keep picking up whichever name it saw first. A straight rename is cleaner. These are static methods, so the compiler flags every caller I miss. For the same reason I am not changing the partOfSpeech dispatch or folding the "e" and "m" branches together. This is a naming change only, and merging branches would mix in a behaviour question.

The thing to protect is the mapping itself. "m" must still go to the English entry lookup. "m" must still get no sentences. The "r" branch must still pass currentEntry.definition rather than flags.value. Each branch keeps its argument; only the method names change. The review flow needs the same care. The automatic add when the review preference is on, and the toggle, must both still key off Word.serialize(currentEntry), so that add, check and delete agree on the same stored record. The nearby comments still speak of lemma, prefix, keyword and pattern. They are not wrong about the behaviour, but they now sit beside differently named calls, and they probably deserve a pass later.

Other callers move with this. FlashcardFragment2 uses the same EntryLookup, ThaiDictRepo and LinkLookup calls and the same code mapping. DataLayerTest calls the WordLookup, EntryLookup and ThaiDictRepo methods directly. ThaiDictRepo's methods themselves get renamed, and findDetails becomes searchWords with parameters named romanize, english and thai. There are probably other screens, such as search or review lists, that call these methods too. The build will point them out. I still need to check whether anything reaches these methods by a string name rather than a compiled call.

The tests should pin down that results are unchanged under the new names. An English index lookup should trim its input and return the word with its flags, and return null for an unknown or empty word. The Thai lookup should find its word. The English and Thai gloss joins should match the current outputs. The romanization search should keep honouring its limit. If there is a way to exercise the review calls, a test should also check that adding, checking and deleting a review on the same serialized word round-trips.